The makeup renderer no longer builds. The overlay filters, blend filters, face-mask generator, iris and lip filters, texture classes and geometry helpers it depends on have moved to other packages, and several of their fields and accessors have new names. The renderer still uses the old imports and member names. It needs to be brought in line with those classes so the app compiles again. Makeup must render exactly as before: the lip mask, the face-mask-based effects (highlight, shading, rainbow, mole, dimple), eyebrow warping, and the release of textures at teardown.

Right now `MakeupRenderer` imports the overlay classes from `app.core.render.filter.face.beauty.makeup.overlay...`, the texture pool and `GLTexture` from `app.core.render.filter.texture`, and the geometry helpers from `app.core.render.geometry`, including a static import of `GeometryUtils.*`. It reads `LipMaskRect` through `maskTexture`, `points`, `scaleX` and `scaleY`. It reads the face-mask generator through `getTextureId()`, `getRegion()` and a `texture` field. It hooks the eyebrow warp through `warpTask`. Those classes now sit in new packages with renamed members, so none of these references resolve.

This is a pure rename, so I want each reference to point at its new home and nothing else to move. The imports map one-to-one, and that includes the static `GeometryUtils` import. In the lip-mask block, the cached texture becomes `mLipMask`, and the landmark array and the two multipliers become `landmarks`, `width` and `height`. The arithmetic stays the same: each inner point from 208 through 239 is multiplied, shifted by `rect[0]`/`rect[1]`, divided by `rect[2]`/`rect[3]` and scaled to 128. The build-once-then-retain logic also stays as it is. The mask is created only when the cached field is null, the bitmap is recycled after upload, each filter takes its own `retain()`, and each filter releases only its previous mask.

For the face-mask effects, `setMask` now takes `viewportState.renderMask().textureId` and `viewportState.getFaceRect()`. I keep the call inside each `prepareTask` lambda, so it still runs after `buildFaceMesh()`. The name `renderMask()` suggests it may produce the mask on demand instead of just reading a cached id. If so, calling it once per filter could mean repeated work. I should check how it caches, probably through `cachedMask`, before I assume it is cheap. The teardown path then releases and nulls `cachedMask` in place of the old `texture` field. It keeps the same null checks and the same order as before: `faceState` is handled first and `viewportState` after it.

The eyebrow filter is the one spot where the hook itself is renamed. `OverlayFilter` now has `prepareTask` and `afterDraw`, and the old warp hook corresponds to `afterDraw`. So `applyEyebrowWarp(rightFlag, eyeConfig, eyebrowFilter, brows)` goes there, with the same captured arguments. The comment above it still says "warpTask", and the lip comment still says scaleX/scaleY. Both are worth rewording so they don't point at names that no longer exist.

Other code has to change along with this. `FaceRigPass` is being moved onto the renamed rig members such as `buildEffects`, `landmarkPoints`, `leftEyeFactor` and `viewportState`. Any other caller of the moved packages, the old `OverlayFilter.beforeDraw`, or the old `LipMaskRect`/`FaceMaskGenerator` members needs the same treatment. I'll let the compiler list them rather than guess.

A test should pin down the behaviour the rename must not disturb. When several lip filters share one `LipMaskRect`, the mask is built once, each filter holds its own reference, and a filter releases only its previous mask. Teardown should release both the lip mask and the viewport's cached mask and leave both fields null. The face-mask filters should receive the generator's texture id and face rect. The eyebrow warp should run through the `afterDraw` hook.